The constructor parameter for the Fragment in ViewModelFactoryProvider is named thisViewModels. The name does not say what the parameter holds, and it makes the factory fallback logic harder to read. The parameter should get a plain, descriptive name. Behavior must stay exactly the same.

ViewModelFactoryProvider is a function object that returns a ViewModelProvider.Factory. It uses the owner's defaultViewModelProviderFactory when the lazily resolved owner implements HasDefaultViewModelProviderFactory. Otherwise it falls back to the Fragment's own default factory. The Fragment is stored in a private constructor property called thisViewModels. That name reads like a delegate or a collection of view models, not a Fragment. I'm renaming it to fragment because it matches the type and makes the fallback read naturally. The same odd name appears in FragmentOwnerProducer, so I'm renaming it there too to keep the two classes consistent.

The property is private, so only its use in invoke() has to change. A positional caller is unaffected. A caller that passes the argument by name would break, so I still need to search for named uses of thisViewModels. Nothing about the lazy owner or the fallback order changes. An existing test should still show the owner's factory winning when one is present and the Fragment's default being used when none is.